In the image-sharing activities, nested tasks are instantiated through a redundant outer-class qualifier, as in Tab1_InnerImageActivity.DownloadImageForSharingTask. The same clutter appears as single-use locals in the neighbouring activity. The code should read plainly with identical behaviour, so the duplicated share-and-download logic is easier to maintain.

In Tab1_InnerImageActivity, the download task starts from two places: the click path for older Android versions, and onPermissionsGranted after the WRITE_EXTERNAL_STORAGE request. Both write new Tab1_InnerImageActivity.DownloadImageForSharingTask().execute(). Inside the enclosing class the qualifier adds nothing, because the simple name resolves to the same nested class. If the class is an inner (non-static) class, the implicit outer instance is the same either way. Dropping the prefix leaves the behaviour unchanged. I am not renaming or moving the task, so nothing else in this file has to follow.

Tab2_Type_Images_no_List has the same two call sites, so I make the same edit there. It also has throwaway locals: mmImg, url, and a direct that starts as null and is then reassigned. These can be inlined. Other activities with this pattern probably need a look too. Nothing here changes observable behaviour, so the checks are that the project compiles and that sharing still downloads the image on both the permission-request path and the direct path.